The main recommendation screen sends each of its API calls to a full host address typed directly into the request. These calls fetch user info, load the friend/recommendation list, request a quick team match, and join or leave the hall. The screen ignores the app's shared host configuration and talks plain HTTP. Other screens, such as login, profile and the main model, hard-code different hosts of their own. So the app cannot be moved to another environment or onto HTTPS in one place. All these calls should follow the app's central host setting, so that switching backends or schemes is a single change.

In the main recommendation fragment, every network call carries its endpoint as a complete literal URL on one fixed plain-HTTP host. The calls are requestUserInfo, the pull-refresh friend list through Requester, the CommonRequest friend list, the two oneteam requests, joinHall and outHall. The paths are /api/v3/user/getUserInfo, /api/v3/hall/friend, /api/v3/team/oneteam, /api/v3/hall/joinHall and /api/v3/hall/outHall. Because the host is baked into each string, this screen cannot follow any environment switch. It will also keep using HTTP even when the rest of the app moves on.

The cause is plain duplication. Each request site was written with its own copy of the base URL. Looking around the codebase, the copies don't even agree with each other. LoginActivity, MineActivity and MainKaiheiModel each use a different literal host for the same /api/v3 paths. That divergence is the real bug: the same logical backend is reached through several addresses, and nothing ties them together.

The project already has wang.kaihei.app.reborn.framework.BaseConfig, and getHostPHttps() returns the host prefix we want for these API calls. So the smallest consistent fix is to import BaseConfig and build each URL as BaseConfig.getHostPHttps() plus the existing path. One alternative is a private static BASE_URL constant in this fragment. That only moves the duplication into each file and still can't change at runtime. A per-file constant would leave the mismatch between screens in place, which is the thing I'm trying to remove. Going through BaseConfig means the host is decided in one spot, and any build-type or environment logic living there applies automatically.

Edge cases are mostly about string joining. Every path I keep begins with "/", so I need to confirm that getHostPHttps() returns a value without a trailing slash. Otherwise the URLs would get a double slash. The host also changes from what this fragment used before, so I should check that the configured host actually serves every one of these /api/v3 routes. Request bodies, methods, the TAG arguments and the Requester-versus-CommonRequest split stay exactly as they are. Only the URL argument changes, so response parsing into Feed<UserInfo>, Feed<RecommendTeammateResponse> and Feed<FastKaiheiOneTeamInfo> is unaffected.

The same substitution has to happen everywhere these literal hosts appear, not just here. That covers MainKaiheiModel's getUserInfo, oneteam, joinHall and outHall. It covers MineActivity's user update, getUserInfo and getQiniuUptoken. It covers LoginActivity's loginPhone, getUserInfo, getGameAccountList and the /user/team GET, whose query string stays appended after the path. While in LoginActivity, the game account list listener also switches to GameAccountDataModel, since that is the bean the reborn code uses. Other callers probably still hold hard-coded hosts and need a search.

For tests, I'd pin down that each request built by this fragment has a URL that starts with BaseConfig.getHostPHttps() and ends with the expected path. Ideally this runs with a stubbed config host so the prefix can be asserted exactly. A check that no request URL contains a doubled slash after the host would catch a trailing-slash mismatch. A simple grep-style guard that no "http://" literal remains in these request builders would stop the duplication from creeping back.